Code outside the messages thread view model, such as the thread's layout binding and Java-style callers, cannot reach what it needs. It has no plain field access to the selected thread and no conventional getter for whether the thread is new. The attachments fragment's default position is also private. These should be readable from those callers so the thread screen can bind and navigate correctly.

In MessagesThreadViewModel, selectedThread is an ordinary Kotlin property, so JVM callers only see a getter, not a field. isNewThread exists, but the thread's binding probably looks it up through a getIsNewThread-style accessor, which a Kotlin property with an "is" name does not produce. I don't want to rename isNewThread, because Kotlin callers already use it. So I'll mark selectedThread with @JvmField to expose the backing field directly. I'll also add a small getter that returns isNewThread typed as LiveData<Boolean>, so the binding sees it read-only and the existing property stays untouched. This follows the same pattern as the existing messagesRepository accessor next to it.

Separately, the companion defaultPosition in MessagesThreadAttachmentsFragment has to drop its private modifier so other code can use the constant. A test, or at least a build, should confirm that the binding compiles against the new accessor. It should also check that the accessor reflects updates to isNewThread and that setting selectedThread through the field is observed as before.